The subscription management page's logic no longer fits the reworked shared web-page logic: its JS client is built through an old entry point, and it imports the web client class from a location that no longer holds it. It should compile against the new structure and behave as before, like the purchase page.

Today `SubscriptionManageLogic.createJsClient()` builds its client with `JsClient.Builder()`, passing `safeWebViewWrapper` and `mAttachedFragment`. The file also imports `UniteWebClient` as a nested class of `UniteWebLogic`. The shared unite logic is being restructured. Client construction moves to a dedicated builder, and `UniteWebClient` becomes nested under the abstract base logic class. So both references go stale. I could add aliases or forwarding at the old locations to keep this file untouched. That would leave two paths to the same thing, though, and `SubscriptionPurchaseLogic` is already moving to the new locations. It is better that both subscription pages point at the same place.

The builder call should set exactly the same two arguments, so the page wiring does not change. `UniteLogicBase` is now generic. The purchase logic needs `is UniteLogicBase<*>` in its type check, so I still need to look for any similar check or raw use of `UniteLogicBase` in this file. A test modelled on the new purchase test should pin the wiring. It would load the manage fragment, check the navigated URL, and send a JS request through `interceptSinkJs` to confirm the client handles it.